Persistent objects do not yet answer several calls that the public persistent-object interface declares. Callers cannot run an object's validation rules (all rules, object rules, or one attribute's rules, against current or supplied values) with a cap on how many failures to collect. They cannot ask what an attribute's value assistance offers or which attributes it depends on. They also cannot remove a relation from the child's side with removeParentRelative. These should work on every persistent object, the same way the widget-type lookup already does, so that code written against the interface runs.

Right now the object exposes its validator through getValidator(), and getWidgetType already answers by handing the call straight to it. The other validation and value-assistance calls that the interface declares have no bodies in the class. The same is true of removeParentRelative. The interface is being filled out across several files; the session interface and the work item gain methods in the same effort. So I need to give the object real implementations that lean on what already exists instead of inventing new machinery.

For the validation calls I follow the getWidgetType pattern and ask the validator. Each validate method first calls setMaxErrorBeforeStop(errorLimit) and then the matching validator call. That is validateAll(null, false) for all rules and validateAllObjRules(null) for object rules. For one attribute it is validateAttrRules(attrName, values, null), with null values meaning the attribute's current values. The single-value variant wraps its string in a one-element DfList and funnels into the list variant, so there is only one real path. I could build rule checking into the object itself, but the validator already owns the rules and the widget lookup, and splitting that knowledge would be worse. One caveat: the error limit is set on the validator rather than passed per call. If getValidator returns a cached instance, which I should check, the last limit set stays on it for later calls.

Supplied values for object rules, and dependent values for value assistance, arrive as two parallel lists: names and values, matched by index. The validator wants an IDfProperties. So I add a small private toProperties helper that walks the names list and puts names.getString(i) with values.get(i) into a new DfProperties. That means importing IDfProperties and DfProperties. The helper trusts the caller to pass lists of matching length. Extra values are ignored, and a values list shorter than the names list will probably fail inside values.get. I leave that as the caller's contract rather than inventing a message.

For value assistance, getAttrAsstDependencies returns the property names from getValueAssistanceDependencies. getAttrAssistanceWithValues passes the converted dependency values, or null when no names are given, to getValueAssistance and returns getActualValues. The plain getAttrAssistance passes nulls. When the validator returns null for either lookup, the method returns an empty DfList instead of null, so callers can iterate without checking.

removeParentRelative is the child-side view of removeChildRelative. Rather than duplicate the relation-removal logic, I fetch the parent through getObjectSession().getObject(parentId) and call its removeChildRelative with my own object id and the child label. That keeps one implementation of the actual removal. The cost is an extra object fetch, and a missing parent id surfaces as whatever getObject throws.

Tests should check that each validate method sets the error limit before validating and passes the right null or list arguments. The single-value form should reach the same path as a one-element list. toProperties should pair names with values by index. Both assistance lookups should yield an empty list, not null, when the validator has nothing, and a null names list should reach getValueAssistance as null info. removeParentRelative should end in the parent's removeChildRelative with this object's id and the given label.